The import block of the match module's Dagger component interface is out of order. Four imports (TournamentStatFragment, TeamTableHockeyFragment, MatchLineUpHockeyFragment and PickMvpActivity) were appended at the bottom of the list instead of where they belong. That makes the block harder to scan. It also causes noisy diffs whenever someone's IDE re-sorts imports, and it may trip an import-order check. I want the imports in normal lexicographic order so the file reads cleanly. Nothing about the component's behaviour or its injection entry points should change.

Right now the imports in this component interface are sorted through TournamentTableFragment. After it come four stragglers that were probably added one at a time as new screens got injection methods: TournamentStatFragment, TeamTableHockeyFragment, MatchLineUpHockeyFragment and PickMvpActivity. Each one was tacked onto the end rather than put in its place. The rest of the block follows plain package-then-class alphabetical order, so these four are simply misplaced.

The fix is to move each of them to its sorted position. PickMvpActivity goes between MvpActivityBase and PlayerActivity in the activities package. MatchLineUpHockeyFragment goes right after MatchLineUpFragment in matchonline. TeamTableHockeyFragment follows TeamTableFragment in the team package. TournamentStatFragment sits between TournamentFeedFragment and TournamentTabFragment. I could also let the IDE's optimize-imports pass handle it. But that might apply a different grouping style or drop imports it considers unused. Placing the four lines by hand keeps the change minimal and predictable.

Edge cases are few. Each class must still be imported exactly once, because Java rejects duplicate single-type imports of the same name only if they conflict. Duplicates would still look sloppy, and a missing import would break the inject(...) signatures further down the file. I'll check that the total import count stays the same and that no other import moves or changes. The Javadoc that follows the block, which describes the injection entry points DaggerAppComponent implements, stays as it is. Nothing else in the file needs touching.

There is no behaviour to test, since imports have no runtime effect. Verification means the module still compiles and the generated Dagger component still resolves every inject method. If the project runs a checkstyle or lint import-order rule, that check should pass on this file.